The week results composable still expects the old mutable state type for its teams, games and week state, while the screens and helpers around it (chat effects, roster content, the auth section) now create and pass the shared state holder type. Because of this mismatch, callers cannot hand their state straight to the week results view, and the untyped slots are cast to the wrong type when read. The week results content, both the card and its inner list, should accept and read the same state type as the rest of the UI, so that everything builds and renders together again.

Right now `WeekResultsContent` imports `runtime.MutableState` and uses it in several places. The `teamsState` field has that type. The kind 0/1 constructor takes three parameters of that type (setter, key, weekChangeState), and the kind 2 top app bar constructor takes one as its last parameter. Inside the body, the untyped `gamesState` and `weekState` slots are cast to `MutableState` and read with `getValue()`. The opponent's row is found by looking through the games list, and an `NflState` is read to decide whether the current week is still running. The card branch also builds a fresh kind 0 instance from this instance's fields, and it casts those same two slots to `MutableState` when it does so.

The neighbouring code has moved to `U.Y_2` as its state holder. `ChatDisposableEffect`, `RosterPlayerContent`, `RosterContent2` and `AuthSection` all store and accept `U.Y_2`, and `RosterContent2` even changes from `runtime.MutableState` to `U.Y_2`, which is the same move I need here. If this file keeps the old type, any caller that creates state as `Y_2` can no longer pass it to these constructors. Any `Y_2` value that ends up in `gamesState` or `weekState` would also probably fail the cast at runtime, because those fields are `Object` and the compiler cannot catch the mismatch there.

The fix is simply to retype the file to match. I swap the import, change the `teamsState` field, change the parameters of both constructors, and change the four casts. I am not adding a conversion layer and I am not keeping both types side by side, since every other file is moving to a single type. I also leave `gamesState`, `weekState` and `rosters` as untyped fields. The comments explain why: the kind 2 constructor reuses those slots for other things, with `rosters` holding a String and `gamesState` a `ChatRepository`. Giving those fields a real type would break that reuse.

The casts need care because the slots change meaning by kind. The `(Y_2) this.gamesState` cast is only correct on the kind 0/1 paths, where the constructor stored a state there. The kind 2 path keeps `gamesState` as a `ChatRepository` and must never reach that cast. I keep each cast exactly where the old one was, so this behaviour stays the same. The card branch hands `teamsState` and the two cast slots into the new instance with `value` 0, and after retyping that call has to compile against the new constructor signature. The rest of the logic is untouched: the first match on week and team id wins, and the running-week highlight needs a non-null `NflState` whose week equals `j4` and whose row is not complete.

Whoever constructs `WeekResultsContent` needs checking, because those callers must now pass `Y_2` values. Any remaining imports of `runtime.MutableState` elsewhere also still need a look. A test should compose the card with a games state and an `NflState` state and confirm that no ClassCastException is thrown. It should check that the opponent score comes from the matching row. It should also check that the highlight appears only for the current week while that week is incomplete.